Playing local audio through MediaManager opens a FileInputStream for each cached or local file and never closes it. Every playback leaks a file descriptor, and heavy use can exhaust descriptors. Each stream should be released once the player has its data source, and playback should behave as it does today.

On both local-file branches, MediaManager opens a FileInputStream, passes fis.getFD() to mediaPlayer.setDataSource, then calls prepareAsync. The stream is never closed on either branch. It also stays open if setDataSource throws, because the exception leaves the block with fis still referenced. Each play of a local or cached file therefore holds a descriptor until garbage collection eventually finalizes the stream. The remote-url branch opens no stream and needs nothing.

MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor internally, as far as I know, so the stream can be closed right after that call, before prepareAsync. I'll wrap each setDataSource call in try/finally so fis is closed on success and on failure alike. I'm using try/finally rather than try-with-resources in case the project targets older Android API levels; that still needs checking. A test should play the same local file many times and confirm the open descriptor count stays flat and audio still prepares and plays.